The build guide screen has fallen out of step with the rest of the game model. It still builds and stores new buildings with a second, parallel building class. It reads the wrong list when it lays out the buildable options. It also calls statistics and session methods under names the current City and StatisticsManager APIs do not provide. The guide should work on the same single building model the city uses. It should offer the building types that can actually be built, record the new building at the guide's site, and time its answer handling through the current statistics interface.

Today BuildGuider builds a BuildingInfo2 when a build answer succeeds. It copies the id, type and level from the proto building and stamps it with buildingInfo.cityId. For types that carry sub-buildings, it creates one child per sub id and links each child through addChild. It then hands the result to the session through save(). City now takes and returns BuildingInfo everywhere: getBuilding, removeBuilding, addBuilding. DepotUpGuider and BuildActivity have dropped BuildingInfo2 as well. So this screen is the odd one out, and the parallel class keeps it from fitting the city's API.

The fix is to move the screen onto BuildingInfo. Where the building is placed comes from posX, the same field BuildClickListener passes to sendBuild as the site. The city id is already known from the session, so the new building and its children carry posX rather than cityId. Children are attached with addSubBuilding, which matches the subBuildings collection City.addBuilding inspects. Storing goes through addBuilding. I could have kept a thin conversion from BuildingInfo2 to BuildingInfo at the save call. That would keep two models alive for no gain, and every other caller has already dropped it.

Ordering matters here. City.addBuilding only files a building under buildingsWithSubs if it already has sub-buildings when called. The sub-building loop runs before addBuilding, and that order must stay. Otherwise removeBuilding would never find the children. The inline comment about children copying the parent's "city" will read slightly off once they copy posX, so I'll want to check its wording. The success condition stays as it is: a non-null answer and errCode 0.

initBuildingList currently iterates buildingInfo.buildQueue. That is the queue of pending work, not the set of types that can be built on this site, so the list should come from buildableTypes. On the timing side, the current methods become getStatistic("BuildGuider") and begin() on receipt, with end("BuildGuider") in finishGuide. begin() still runs before the answer is checked, so failed answers stay timed as the comment promises. I still need to confirm that getStatistic returns a usable object even when nothing was registered earlier under that key.

A test should check that a successful answer with sub-building ids yields one BuildingInfo in the session, findable by id. It should have the answer's level and type and the guide's posX. Each child should point back to it through parent and be found by removeBuilding through buildingsWithSubs. A null answer should leave the session untouched. finishGuide should end the "BuildGuider" statistic.